In the movie list, a reused row can show a stale play length. When a movie has neither a play length nor an episode, the row keeps whatever text the previous movie left there. A movie with no length or episode should show an empty label instead.

In the adapter's getView, the else-branch makes playLengthTextView visible. It then sets its text to getPlayLength() if that is non-empty, or otherwise to getEpisode() if that is non-empty. When both are empty, setText is never called. The existing comment even says the view keeps the text it already held. Because list rows are recycled through convertView, that leftover text belongs to whatever movie the row displayed before. Scrolling therefore shows another movie's length next to one that has none.

The narrowest fix is a final branch that clears the text with an empty string, and an updated comment to match. I'm keeping the label visible rather than hiding it, because visibility is decided by the earlier condition and I don't want to change that behaviour here. The test should render a movie with "118分钟" as its playlength, then rebind the same row to a movie built from just a name and year, and expect empty text.